The fragment binding classes, starting with the transaction-limit screen, are hard to work with. They refer to the data-binding library through short, unclear names: a component type called `c_2`, and methods called `A`, `B`, `H`, `r`, `w`, `y` and `D`. View ids live under `R.ViewIds`. Nobody can tell at a glance which lifecycle hook is which, and the comments repeat the same cryptic names.

These classes should use the standard data-binding names and the usual `R.id` ids, so they read like ordinary bindings. Behaviour must stay exactly the same.

Right now the transaction-limit binding works like its sibling bindings. A static `SparseIntArray` maps seven view ids to slots 1 through 7. The constructor asks the base for an array of 8 views, casts the slots into the `MaxTimesLimitBinding` super call, clears the root `NestedScrollView` tag, tags the view with itself and forces a full rebind. The overrides are trivial. The field-change hook always returns false and the variable setter always returns true. Executing bindings zeroes `mDirtyFlags`, the pending check reports whether it is nonzero, and invalidation sets it to 1 before asking for a rebind. None of that is wrong. The trouble is that every one of these steps goes through a name that says nothing, such as `A`, `B`, `H`, `r`, `w`, `y`, `D`, `c_2` and `R.ViewIds`. Even the explanatory comment has to say "r() clears it … w() reports it".

The fix is a straight rename onto the vocabulary of `androidx.databinding.ViewDataBinding`. The component type becomes `DataBindingComponent`. The mapping helper becomes `mapBindings`. The hooks become `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. The ids move to `R.id`. I considered leaving the short names and only expanding the comments, but that keeps every reader doing the mapping in their head. It also leaves these classes out of step with any documentation of the library. Renaming is the only option that makes the `@Override` annotations actually mean something to a reader.

One detail is more than a rename. The field-change override currently takes `(int, int, Object)`, but the library's `onFieldChange` takes the object in the middle: `(int, Object, int)`. I reorder the parameters to match. Since the body ignores its arguments and returns false, nothing observable changes. The `@Override` annotation then checks that the signature really lines up with the base method. I leave the slot numbers, the view count of 8, the order of the casts into the super call and the unused `rotateIcon` lookup alone. The comments say those must stay in step with `sViewsWithIds`, and this change is not about them.

This cannot land in one file by itself. The country-list, web-view and change-password bindings have the same shape and need the same renames, probably along with other bindings in the project. The base classes they extend, such as `MaxTimesLimitBinding`, and whatever calls these constructors with a `c_2` still need a look. The generated `R` class has to expose ids under `id` rather than `ViewIds`, and `R.id.dataBinding` must exist. Any caller invoking the old single-letter methods directly has to be updated in the same change, or the build breaks.

For tests, a successful compile already proves most of it, because every `@Override` must resolve against the library. Beyond that, I would inflate the transaction-limit layout and build the binding. Then I would check four things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root view's `R.id.dataBinding` tag is the binding itself. Third, the day, month, transaction, times-per-day, minimum and underline fields receive the views from the expected ids. Fourth, `setVariable` returns true and `onFieldChange` returns false.